The call helpers are scattered. Every presenter imports a differently-placed executeWithCallbacks, and CancellableCall carries no result type, so callers cannot see what a call returns. The call API should live in one place, be typed by result, and be used consistently across modules.

VelleDorListPresenter keeps its running search in searchJob as a raw CancellableCall. It imports executeWithCallbacks from app.execution, while RouteStoresPresenter pulls the same helper from app.callbacks and TelranexInternalClientDefaultImpl pulls it from util2. I am giving CancellableCall a type parameter and putting the callback helpers into a single execution package, so this presenter has to follow. Other modules that used an AiletCall type now alias app.calls.CancellableCall, which probably leaves one call abstraction in the project.

The field only holds whatever search is in flight so it can be cancelled, and it does not care about the result type. So CancellableCall<*> fits better than naming a concrete T. Tying the field to one result type would break if the searches return different types. The import just moves to execution.executeWithCallbacks, and the callback usage probably stays the same. Two things still need a check. First, each place that assigns searchJob must infer T cleanly, and its onSuccess lambda must take T instead of an untyped value. Second, no leftover import of the old helper locations should remain. A test should pin down that a newer search cancels the older one, and that only the response whose request number is still the latest gets applied.